Protecting a PDF with a password currently writes straight to the target file. When the user picks an existing file as the target, the dialog deletes it first. If protecting then fails, the old file is gone and a partial or empty file may be left behind. Choosing the source PDF itself as the target doesn't work either, because the file being read is truncated or removed before it can be copied. The wanted behaviour: the target is replaced only once a complete protected copy exists, a failure leaves the existing file untouched, and protecting a file in place works.

Right now `PdfHelper.protect` opens a `PdfReader` on src and a `FileOutputStream` on dst, and lets `PdfStamper` write the encrypted copy into that stream. Opening the stream truncates dst at once. On top of that, `PdfProtectCreater` calls `f.delete()` after the overwrite confirmation and write-access check. So whatever dst held is destroyed before a single byte of the new copy is written. When dst equals src, the source is wiped before the reader can use it, and that is probably why in-place protection fails.

I'll have `protect` write to a temporary file created with `File.createTempFile` in dst's own directory, resolved through `getAbsoluteFile().getParentFile()` so that a bare file name still has a parent. After the stamper and the reader are closed, `Files.move` with `REPLACE_EXISTING` puts the temp file over dst. Keeping the temp file in the same directory keeps the move on one filesystem; the system temp directory might sit on another one. An outer finally calls `tmp.delete()`. After a successful move that finds nothing, and after a failure it removes the leftover. The reader has to be closed before the move, because on some platforms an open handle on src may block replacing it when src and dst are the same file.

Since `protect` now handles replacement itself, the `f.delete()` in `PdfProtectCreater` has to go, and its comment needs rewording. The confirmation and write-access checks stay as they are. The test should protect a file onto itself and then check that `isEncrypted` reports it as encrypted. That pins down both the in-place case and the fact that dst ends up as the protected copy.